Several GameCanvas fields have names that don't match what they hold. The "Yes" string index is called baseSpeed, and the loaded sound clips sit in musicData. The startup test reads these misleading names. The fields and their readers should have names that say what they hold, so the test reads truthfully.

Today the startup test checks that GameCanvas.getString(GameCanvas.baseSpeed) gives "Yes". The doc comment on that field says it holds the string index of a showMenu answer, 17 for Yes, and its partner anchorBaseline holds 16 for No. The test also checks that musicData has 9 entries, and each of those 9 reports "audio/x-wav" from getSoundType. Neither name describes its content, so anyone reading the test is misled. The canvas class is getting a broad rename of such fields. Other examples are mode to menuType, colCounter to menuY and gameCounter to sleepError.

This test has to follow. I point it at yesStringIndex and soundData and leave the assertions alone. That is 84 texts, "Yes", the '$' delimiter, and 9 wav sounds. A rename changes no behaviour, so the values stay as they are. The soundData declaration is presumably in the part of GameCanvas I still need to read. The other tests (Task, Run, Menu) need the same renames so the suite still compiles.